When a creative-mode player sits in a Cradle, hostile mobs ignore it entirely: the player is no valid target, and the Cradle itself is never hunted. Mobs should go after Cradles that have someone aboard, whatever the rider's game mode, and still leave empty Cradles alone. Otherwise creative testing of Cradle combat shows no threat at all.

The existing hunt test shows the intended targeting. Golem hunters go for a holding spider quad. An empty Cradle placed far from it is left untouched. Spiders hunt only in the dark. The test name promises that unmanned Cradles are ignored, but nothing checks what happens once a Cradle is crewed. My guess is that mobs reach a Cradle only by way of its rider. A creative player is filtered out as a target, so a creative rider leaves the Cradle looking unmanned. The fix should key targeting on whether a Cradle is manned, not on whether the rider can be targeted. Empty Cradles stay off the list.

For the test, I rename the case to say only manned Cradles are hunted. Then I extend the same scenario. The player switches to creative, teleports next to the far Cradle, boards it, and a zombie is summoned 11 blocks away. After 150 ticks the Cradle's health should sit below its 180.0 maximum but no lower than 100. That range shows real hits landed, without pinning exact damage.